Choosing an AI video template ("AIVideo") today closes the face-combine page rather than running the job, so users never get a video. The page should turn the chosen photo into a video, save it in the app's folder and open the preview with it.

AiFaceTaskHolder only holds one client, the AIGCClient for face fusion and the AI photo tools. It is made once per application context in initialize and handed out by getFaceFusionManager. The face-combine activity maps "AIVideo" and "custom_aivideo" to null because nothing can run an image-to-video job. I want a second client, an Image2VideoClient, built next to the AIGC one in the same initialize branch with the same context and ServerConfig host. That way it is created and replaced together with it when the context changes, and it is never left null while the other one is set. It gets a matching getter, and I'd rather keep that pattern than add lazy creation in the getter.

The activity then sends "AIVideo" to IntentPreLoadTask. "custom_aivideo" stays closed until its camera preload exists. A test should launch an AIVideo job, check that progress moves, and check that the next page is PreviewFusionActivity. It should also check that the file path sits in the save directory, that the file is an MP4 ("ftyp" at offset 4), that key_mv_from is "AIVideo", and that the page finishes.